Enter-effect events that arrive before the chat screen's first onStop are silently dropped. Every onStop also throws away the events still waiting. Users miss the entry effects for people who join early or while the screen is stopped. Events should be accepted from construction onward and kept across stops, with only events after onDestroy discarded.

Right now EnterEffectQueue only creates its LinkedBlockingQueue inside onStop. Until that first runs, queue is null, so enqueue returns early and discards every CSSummonGroupEnterEffectEvent. Its own comment says so: events before onStop or after onDestroy are dropped. On top of that, each onStop replaces the queue with a fresh one, so anything still waiting to play is lost whenever the activity stops. This is why early joins and pending effects vanish.

I'll create the queue in the constructor, so enqueue accepts events as soon as the object exists. In onStop I'll still clear destroyed, but build a new queue only when queue is null. That covers the case where onDestroy dropped the queue and the object is reused afterwards. I still need to check that onDestroy actually sets queue to null; otherwise the null check is only defensive. Also note that onStop assigns the queue outside the synchronized enqueue, so I need to confirm the threading is fine. The enqueue comment and the onStop doc comment need updating to match the new behaviour. A test should cover three things: an event enqueued before any onStop is kept, events waiting across onStop survive, and enqueue after onDestroy is still rejected.